Some methods in the item NBT editor carry needless noise. setAttribute copies the stack into a temporary and assigns it back. getAttribute uses an oddly suffixed local name. getItemString calls toString on a value that is already a String and keeps a throwaway variable. Clean these up so the methods read clearly, with no change to what they do.

Right now setAttribute copies this.itemStack into a local itemStack1, reads and modifies its ItemMeta, sets the meta back on the local, and then assigns the local to this.itemStack. The local is only a reference to the same object, so that last assignment does nothing. I can work on this.itemStack directly: get the meta, assert it is not null, add the modifier, set the meta back. getAttribute names its meta variable itemMeta1 for no clear reason, so I rename it to itemMeta. Its logic stays the same, including returning -1 when getAttributeModifiers gives null. In getItemString, Gson.toJson already returns a String, so calling toString on it and storing the result in item is redundant. Returning the toJson result directly is enough.

I am not going further, for example by pulling out a shared helper for the get-meta/assert pattern. These edits are purely local, so nothing outside this file needs to change. A test should confirm that setAttribute still adds the modifier to the editor's stack and that getAttribute then reports it, returning -1 when no modifiers exist. It should also confirm that getItemString produces the same JSON as before.